The provider's server address is hard-coded in more than one place, and the MAC lookup and the login screen point at different hosts. Crash reports also carry a fixed version string. Server and version should come from one build-time setting, so builds stay consistent.

Right now `DeviceMac.lookup` builds its URL from a literal host string, trims a trailing slash and appends `/cvmac.php?mac=`. The login screen's `PROVIDER` constant is a different literal host, so a MAC lookup and a login can reach different servers. `CrashLog` writes "GarsaDex 0.6.0" no matter what build is running. Every retarget or release means hunting through sources for copies, and they have already drifted apart. I'll define the server once as a build config field, `DEFAULT_SERVER`, and read `BuildConfig.DEFAULT_SERVER` in both places. For the crash message I'll use `BuildConfig.VERSION_NAME`. I'm not adding a runtime setting, because the login screen deliberately offers no custom-server entry.

`PROVIDER` is a `const val`, so the field has to be a compile-time string constant. Generated BuildConfig fields should satisfy that. The Gradle config also has to enable buildConfig and declare the field, probably per build type or flavor. I'll keep `trimEnd('/')` so a configured value with a trailing slash still yields a clean path. `CrashLog` needs the BuildConfig import if it doesn't have it yet. Tests should check that the lookup URL is the configured server plus `/cvmac.php?mac=` with no double slash. They should also check that the crash message contains the build's version name.